The audio activities build their permission prompt and track-info dialog through a support-library builder whose short, unclear method names hide what each call does. They also toggle the refresh indicator through a similarly opaque static helper. Reviewers cannot tell which call sets the message, the buttons, cancelability or the cancel listener. I want these dialogs and the refresh indicator to use the standard platform dialog and menu-item APIs, with explicit OK and Cancel labels. The code should read plainly and behave the same in every audio activity, including this one.

Right now `showPermissionDialog` chains calls on `android.support.v7.app.c.a`: `b(s)`, then `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)`, and finally `b()` to build before `show()`. The track-info case in `onCreateDialog` does the same with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. Reading the code, I infer that these calls set the message, the positive and negative buttons, the cancel listener and create the dialog. Where no button text is passed, the labels are unclear. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, which probably expand and collapse its action view.

I'm moving to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener` and `create`. For track info I use `setCancelable(true)` and `setView`. Both permission buttons keep the same shared listener, so the caller still tells them apart by `which`. For the menu item I call `MenuItem.expandActionView()` and `collapseActionView()` directly, because the static helper adds nothing I can name. The `startProgressPending` handling stays as it is. I still need to check that `refreshItem` is configured so it can expand and collapse, and that the minimum API level supports these methods. Sibling activities get the same treatment, and where a file imports `android.support.v7.app.c`, that import becomes `android.app.AlertDialog`.

A test should confirm several things. The permission dialog shows the message with OK and Cancel, and both buttons reach the supplied click listener. Back-press cancellation hits the cancel listener. The track-info dialog is cancelable, and dismissing it either way clears `showingTrackInfo`. Showing and hiding the refresh item expands and collapses its action view, and `startProgressPending` ends false in both paths when the item exists.